The settings tab gives no way to return the paired band to factory settings. A user who wants to clear the band has to find that action somewhere else, if it can be reached at all. The settings list should have a reset entry that opens the band reset screen. From there the user confirms, and the band is wiped back to its defaults.

TabSettingActivity collects its settings entries in an ids array and attaches one shared clickListener to each. The listener switches on the view id. Most entries reopen MainActivity on a settings page. The device entry sets PublicData.Is2ActivityIndex, starts SetUpDeviceActivity and finishes the host activity. Logout is handled directly. There is no entry for resetting the band, so the existing ReSetDeviceActivity cannot be reached from this list. I need a settings_reset view in the layout, probably placed next to the device entry. Its id also goes into the ids array, or it gets no listener.

In the switch, the reset case only starts ReSetDeviceActivity. I am not copying the device case. That one finishes the host and sets the return-tab index. The reset screen is a short confirmation, so pressing back should land on the settings tab, which is still alive. I also update the class comment to mention the reset. A test should bind a band, open the settings tab, tap settings_reset, then bt_rest, then OK. It should then see "Success." and find the band's step goal back at 0.